The sign-up screen for uploading a head picture registers for location updates, but it never unregisters them. Updates keep arriving after sign-up succeeds and after the screen is destroyed, which wastes battery and can leak the activity. The updates should stop once sign-up completes or the screen goes away.

Somewhere in this activity a `locationListener` is registered with the system `LocationManager`. It is probably set up during view setup or a related step that still needs a look. Nothing ever calls `removeUpdates` for it, so the manager keeps a reference to the listener, and through it to the activity. It keeps delivering fixes after `onSuccess` launches `SignUpSuccessActivity` and even after the activity is destroyed.

I'll unregister in two places. One is `onSuccess`, because location is no longer needed once sign-up finishes, even before this screen is torn down. The other is a new `onDestroy` override, placed before `super.onDestroy()`, to cover the user backing out or the system killing the screen. `removeUpdates` on a listener that is already removed is harmless, so calling it twice is fine. It also helps to confirm that `locationListener` is a field that is non-null whenever these paths run, since passing null would throw. A test should confirm that no location callbacks arrive after `onSuccess` or after the activity finishes.